ScanAdapter's view holder creation inflates its layout and looks up its child views with bare integer resource ids. Nobody can tell which layout or views are meant. The ids also break silently if resources are renumbered. The code should refer to those resources by name.

Right now onCreateViewHolder inflates layout 2131427460 and looks up two ImageViews by the literal ids 2131231004 and 2131231006. It keeps a local `id` that tracks which lookup is in progress, so that a failure can report the first missing view. The behaviour is fine, but the numbers are opaque and tied to one particular build of the generated resource table. Any change to resources could shift them with no compile error. I'm swapping in R.layout.item_scan, R.id.pageImage and R.id.pageDragHandle. That also means assigning `id` from the same symbolic constants, so the error reporting keeps naming the right view. Null checks, the cast to LinearLayout and the PooledFactory construction stay as they are.

The same cleanup is going into the ad binders, so this is a project-wide sweep. This file probably needs an import of the app's R class if it doesn't have one; that still needs a look. A test should inflate the holder and check that both image views resolve.